The owner-bill interactor, presenter and implementation all declare getBill with differently named parameters: landlordId/houseId, tips/beginDate/endDate, arg/text/pType/reType. None of these names says what the argument carries. Give them one consistent set of meaningful names across all layers, with matching doc comments, so callers stop passing the two same-typed Strings in the wrong order.

In the interactor implementation, getBill uses its first String as the apartment filter. "全部", empty or null sends none. The second String is a status label that maps to a code. The int goes to DataUtil.getPage only when the last String equals "operate_load", and that last String is also passed to RequestUtil as the request type. The interface calls these landlordId, houseId, billStatus and time. The presenter interface calls them tips, beginDate, pageu and endDate. The presenter implementation uses operate, tag, page and keyword, and its loading check reads "keyword", which is really the operate value. The Javadoc warning about swapped Strings names the wrong parameters, so it can't steer anyone. I'll name them apartmentId, statusName, loadedCount and operate everywhere. The interface comments get corrected to match. The convertApartments and convertFloors parameter names get aligned too.

This is a rename only, so no behaviour changes. Call sites should still be checked for argument order, because the types can't catch a swap. A test could pin down the params map. With operate "operate_load" the page comes from loadedCount, and any other operate sends page "1". "全部" as apartmentId omits the apartment key. Each status label except "全部状态" maps to its code.